The lottery record screen crashes whenever fetching the award log returns nothing, for example on a network failure. This happens both on pull-to-refresh and when loading further pages. The code already guards against a missing result before it uses the data, but a verbose log statement reads the result and message fields first. That log line throws a NullPointerException. A failed request should simply be skipped, as the existing check intends, instead of taking down the activity.

In both background tasks, the refresh that always asks for page 1 and the load-more that asks for the current `page`, the code calls `RewardAdo.getAwardLog` and then at once logs `awardLogJsonBean.result` and `awardLogJsonBean.msg`. Only after that does it test `awardLogJsonBean != null && awardLogJsonBean.result == 1`. When `getAwardLog` returns null, the log line dereferences null and throws before the guard can do its job. The existing comments already say so.

I could drop the log line or move it after the guard. But logging belongs next to the call, and I don't want to push it into the `result == 1` branch, because then failure responses with a non-1 result would go unlogged. So the smallest change is to wrap the same `Log.v` call in its own null check. A non-null response still gets logged whatever its result, and a null one skips the log. The control flow that follows stays the same: the null case falls past the `result == 1` branch just as the guard intended. I also update both comments to describe the new behaviour. The same change goes into both places because they are copies of each other.

Whatever runs after a null response in the else path or the completion callback probably still needs a look to confirm it handles an empty `tmplist`. A test should stub `getAwardLog` to return null for both refresh and load-more and check that no exception escapes. It should also check that a response with result other than 1 is still logged and handled as a failure.